The prayer widget rendering still asks the per-widget text helper for prayer names, number formatting and templated strings ("iqama at …"), while the other widget renderers (calendar, occasions, tasbih, text formatting) are being moved onto the shared helpers for the same jobs. Leaving this renderer on the old calls keeps two paths for the same text. Worse, the text helper is probably losing those methods, and then the prayer widget stops building. The prayer widget should resolve these strings the same way the rest of the widgets do, with no visible change in names, times or iqama lines.

The prayer widget updater builds its prayer names, minute values and iqama lines through `ctx.text`. Prayer names come from `ctx.text.getPrayerName(prayer, jumuah)`. Minute values for the headline, the next prayer and the midnight and last-third rows go through `ctx.text.formatNumber`. The "iqama at" line goes through `ctx.text.formatString(Res.string.widget_iqama_at, …)`. This pattern shows up in the compact and large headline, the pill/iqama line, the showcase names, the hero block, the row and cell tables and the night section. Row and cell times already use `ctx.text.clock.format(it, ctx.text.clockStyle).text`, and they don't need to change.

The need comes from the sibling renderers. `WidgetRenderer2`, `TextFormatter` and `TasbihRenderer` are moving prayer-name lookup and template substitution onto `DailyContent.getPrayerName` and `DailyContent.invokeFunction` from `alert.reliability`. Their number formatting moves onto `formatHours` on the context, or onto `text.fmt`. If this file keeps calling `getPrayerName`, `formatString` and `formatNumber` on `ctx.text`, we keep two routes to the same text. It probably also stops compiling once those members leave the text helper, which I still need to confirm against the helper's current surface. So I'm switching this file to the same entry points: `DailyContent.getPrayerName`, `DailyContent.invokeFunction` for the iqama template, and `ctx.text.fmt` for minute values.

I could add thin forwarding methods on the text helper so this file stays as it is. That would just bring back the duplication the other renderers are removing. I'd rather import `DailyContent` directly, the way `WidgetRenderer2` already reaches into `alert.reliability` for `formatGregorianRange`. For numbers, I'm keeping the call on `ctx.text` as `fmt` rather than switching to `formatHours`. `TextFormatter` also uses `renderer.text.fmt` for a minute-like value, and these are clock minutes, not counts. I still want to check that `fmt` renders minutes exactly as `formatNumber` did: same digits and locale, same AM/PM handling.

The edge cases are mostly about keeping the surrounding logic intact. The Friday rule stays as it is, where `schedule.isFriday && prayer == Prayer.DHUHR` gives Jumuah, and it is passed straight to the new name lookup. Null handling around iqama stays as well. `state.iqama?.let` and `model.iqamaMinutes?.let` still produce null when there's no iqama. The `filterNotNull().joinToString(ctx.getListSeparator())` join still drops a missing iqama text. The line is still cleared when `pillTitle` is non-null. In the row table, the iqama template gets the clock-formatted string, not a raw number, so I must pass that through unchanged. One thing I'm unsure about: `DailyContent` is a static object and doesn't take the widget context. I need to check that it resolves strings in the same locale the widget uses, and isn't stuck on some process-level default.

Other changes travel with this one. Every widget file that calls these helpers needs the same swap and the `alert.reliability.DailyContent` import. The refresher's alarm cancel switches from `alarms.pendingIntent` to `alarms.buildActionIntent`, and it must keep request code 2 and the `WIDGET_TICK` action so the cancel still matches the armed tick. Any remaining callers of the old text-helper methods elsewhere in the project still need to be tracked down.

A test should render the prayer widget in its small, large and showcase forms for a fixed schedule and assert the visible texts. That covers the headline name and time, the "iqama at" line with the expected formatted time, and the Jumuah name on a Friday Dhuhr. It should also check that the iqama line disappears when the pill shows it. The midnight and last-third values should come out in the same format as before. A second case with no iqama should show the optional lines left empty rather than showing a stray template.